On the car results screen, the inline native ads in the result list have two gaps. Their impressions are not counted when a user scrolls one into view. Tapping one also logs analytics and opens the partner page, but it never starts a user session the way a click on the Home pop-up ad does. As a result, our ad reporting undercounts what the results screen delivers, and clicks there go unattributed. The goal is that each inline ad's impression is counted once, when its row becomes visible. A click on an inline ad should also start the user's session with the same routing, country and attribution details the Home pop-up click sends.

Today the activity sets up its observers, starts the results search and loads the inline ads, but it attaches nothing to the recycler view. No impression is ever recorded for those ads. The click handler sets navigatedAway, logs the exit_click and ad_click_native events, and opens the ad in a custom tab. It sends nothing to the user-session backend. There is already an AdScrollListener in ads.ui that counts visible ad rows, and it keeps a tracker of ad indices it has already counted. I can attach that listener to binding.recyclerView and get the once-per-row behaviour without writing a new listener. That listener also changes so that it calls the view model's trackNativeAdImpression. It no longer casts the list entry to AdsData. I should check that the view model exposes that method and is reachable through the activity the listener is given.

For the click, I'll build a StartSessionBody the way the Home pop-up click probably does. The route is prefs.notifLabel when it is "push" or "local", and prefs.organic otherwise. The country code comes from prefs.region and falls back to "us". The body also carries the user id, the source "ads", ad.site as the provider, the vertical "car", gclid and attribution. The request goes out through viewModel.startUserSession, launched on viewModel.scope. That way it runs in the background while the custom tab opens, and it should outlive the activity going to the background. I need to confirm that the scope and the extension function exist on SearchViewModel.

A test should scroll an inline ad row into view twice and expect a single impression. It should also click an ad with the notif label set to push, then to something else, and check that the route and country fall back as described.